The print tasks use different names for the same hook: the printable head width is getPrintDots in Dot384PrintLayout, while other tasks override a differently named method. The 384-dot layout should answer the single head-width query that the rest of the printer tasks share, so trimming is sized consistently.

Dot384PrintLayout extends ProtocolV3PrinterTask. It overrides getPrintDots to return 384 and passes that value to BitmapFileUtils.getTrimming, using CUTTING_POSITION_BOTH_SIDES. A positive result is used as both the top and bottom margin. The base classes are being brought onto one vocabulary. In the Wi-Fi task the head width is now getPrintWidth, alongside lock and state, getPrintBounds and sendPrintData. If this class kept getPrintDots, it would stop overriding the base hook, or fail to compile wherever @Override has nothing to match. Code that asks the base for the width would then not get 384 from this layout.

I rename the override to getPrintWidth and make the trimming call use it. The value stays 384 and the margin logic stays the same. Other ProtocolV3 subclasses and callers that still use getPrintDots need a look. A test should check that getPrintWidth returns 384 for this layout and that the both-sides trimming margins come out the same as before.